The bundled templates are split awkwardly. One sits in its own "Youtube" category beside "Free design", so the home tab, the older template screen and the category lists show an extra bundled row that only holds part of the offline set. The goal is one bundled category, "Free design", holding all three offline templates (big_title, party_night, sale_poster). Each of them should open in the editor from the tab's row, from that row's See all screen and from the older template tile. This matters because offline users should reach every bundled design from one obvious place.

The categories tab currently builds rows in this order: the pinned "Free design" first, then recently used categories, then the rest. With "Party" recorded as recent, the test expects "Free design", "Party", "Youtube", "Sale". The bundled-template test clicks row 1, the Youtube row, and expects the editor to receive the path template/youtube/big_title with a big_title.json inside. It also expects "youtube" to be recorded in RecentCategories. The cloud row "Sale" sits at index 2. Once the bundled set becomes a single "Free design" category, every one of these expectations is out of date. The Sale row moves to index 1, and a bundled template now comes from row 0.

For the bundled case I don't want the test to depend on which of the three templates happens to sit first in the row. The order may follow however the copied folders are listed. So the test reads the path the editor receives and checks that its parent is template/free_design under filesDir. It also checks that a JSON file named after the folder exists inside it, that KEY_TEMPLATE_FREE is true, and that "freedesign" is now what RecentCategories records. That key is the category's recorded identifier. Why it is spelled without the underscore that the folder name has is unclear to me, so the production side still needs a look to confirm it records exactly that value.

The cloud test keeps its behaviour and only shifts to row 1. The first item downloads, unzips into template/Sale/t1 and leaves no zip behind. The second reports R.string.open_template_failed and creates no folder. The recent-ordering test drops "Youtube" and expects "Free design", "Party", "Sale". That confirms the pinned-first rule still holds with one bundled category. The badge assertions also move to index 1. The locked cloud row is badged for a free user and unbadged once AdConsentHelper marks the user premium, and the bundled row is never badged.

The real gap is that nothing shows all three bundled templates actually open. The row check only touches one item. So I'm extending the See all test: after checking the Sale screen's intent, I click See all on row 0. Then I build the ListCategoryTemplateActivity from the intent that was started, lay out its window and walk every position in its fragment's recycler view. Each item is clicked and the KEY_TEMPLATE_PATH from the next started activity is collected. I compare the sorted folder names against big_title, party_night and sale_poster, which keeps the check independent of order, and require each folder to contain its own name plus .json. Using the grid's item count rather than a fixed three means a missing template fails on the name list, not on a null view holder.

The other tests follow the same model. TemplateActivityTest waits for two tabs instead of three, expects exactly "Free design" then "Sale", and opens positions 0 to 2 of the bundled tab. It checks that all three folders live under template/free_design and that all are marked free, then opens the cloud one at tab 1. MainActivityTest's offline-copy check moves to the single bundled category as well.

On the production side, the bundled assets and whatever describes the bundled categories have to be merged so that one category lists three templates. The first-start copy also has to put them under free_design. Layout matters for the new walk: findViewHolderForAdapterPosition returns null for anything not laid out, so the screen must be laid out before the loop. Each click must start exactly one activity, or the paths collected from nextStartedActivity will drift out of step with the positions.